The Robolectric tests pull in shared setup from one another. WebDataTest and StartApp borrow their device shadow from inside ScreensTest. WebDataTest keeps its own reflection helper to clear static caches and grants permissions inline. Every new test class ends up copying this or reaching into another test. I want the device shadow, the reset of static state and the permission grant to be shared helpers that any test can use. They should not live in one test class or be copied into each.

Right now WebDataTest configures Robolectric with ScreensTest.DeviceEnvironment as its shadow. StartApp does the same. So both depend on a nested class of an unrelated test. In setUp, WebDataTest clears DataBaseManager.mInstance and resets Storage.sLocale and sLocaleCountry to empty strings. It does this through a private set method that uses a raw Field and setAccessible. In main(), it grants WRITE_EXTERNAL_STORAGE and CAMERA directly on the application shadow. Static caches outlive each test's application, so the reset itself is needed. The problem is that the knowledge of what to reset is private to this file.

I'm moving DeviceEnvironment out to a top-level class and pointing both @Config annotations at it. The database singleton reset goes into a shared TestData.reset(), and the permission grant goes into TestData.grantPermissions(). That way other tests probably start from the same clean state. The locale fields stay set here, and I use Robolectric's ReflectionHelpers.setStaticField in place of the hand-written Field code. With that, the private set helper and the java.lang.reflect.Field import can go.

I still need to check two things. First, that TestData.reset() really clears DataBaseManager.mInstance as before, and that grantPermissions() grants at least the same two permissions. Second, that ScreensTest is updated to use the moved shadow. The existing WebDataTest cases already pin down the behaviour. They should pass unchanged, run in any order, and not leak the database or locale from one test into the next.